The live-room data repository does not build against the project's current RxJava 1 setup or the current backend API interface. Its methods return an unclear type `k` and chain calls through the equally unclear `a(...)` and `b(...)`. They also call API methods by names that no longer match the interface. Every public method should hand callers a standard RxJava `Subscription` so screens can unsubscribe when they close. Each request should reach the current, correctly named endpoint, and the callbacks and progress-dialog flags should behave as they do today.

Today every method in LiveRepositoryImpl follows the same pattern. It reads APP_TOKEN from SpUtils, creates a fresh BackendApi through RetrofitHelper, and calls one API method. It then pipes the result through `.a(RxJavaHelper.observeOnMainThread())` and `.b(new RxSubscriber<...>(context, flag))`, and returns whatever that yields as type `k`, imported from `b.k`. What `b.k`, `.a` and `.b` stand for is unclear from the names. By their position in the chain they act as the subscription handle, the transformer hook and the subscribe call. The sibling repositories, MainMenuRepository and RecommendListRepository, are moving to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, so this file has to follow or it will not fit the shared RxJavaHelper and RxSubscriber types.

The fix is mechanical, and I keep it that way. I import `rx.Subscription`, drop `b.k`, switch every return type to Subscription, and replace `.a`/`.b` with `.compose`/`.subscribe`. I leave the subscriber bodies, the progress flags (false, true, or forwarded from proployBlock, prolyBlock or block) and the casts in onSuccess alone. That keeps behaviour identical for callers apart from the nominal type they receive. I considered keeping a local alias or wrapper for `k`. That would leave this file out of step with MainMenuRepository and would still fail to compile against the standard RxJava types, so I do not take that route.

Most API method names also change to match the current BackendApi: deleteLiveQuestion, getLiveQuestionList, addLiveQuestion, getLiveInviteList, deleteLiveInvite, finishLive, getLivePpts, deleteLivePpt and uploadLivePpt. getEndedLiveRooms and queryEndedLiveRooms now go to getLiveSpeakerChat and getLiveListenerChat, which keeps the existing comment true that they share a shape but hit different endpoints. searchUsers keeps its name. deleteQuestionWithResult now uses the same deleteLiveQuestion call as deleteQuestion, which fits its comment that it is the same request. removeGuest maps to inviteLiveGuest. That name reads oddly for a removal, so I want to check it against the endpoint it actually targets before relying on it. deleteGuest keeps its own endpoint, deleteLiveInvite.

Generics need care. deleteQuestion and deleteQuestionWithResult now share one API method, yet one composes with raw ResponseResult and the other with ResponseResult<DelQuestionResDto>. Whether both compile depends on how deleteLiveQuestion is declared in BackendApi, and I still need to confirm that. The same applies to the list-typed transformers such as List<PPTResDto>, List<InviteListResDto> and List<EndedLiveRoomResBean>. The compose type argument has to match what each Observable emits. Otherwise the explicit type witness on observeOnMainThread will not line up. uploadPpts still passes liveId separately from the multipart params, and that part stays untouched.

Beyond this file, I expect callers to need updating if they store these return values as `k`. LiveCallbacks probably declares the same signatures and must move to Subscription as well. BackendApi has to expose the new method names, probably in a change elsewhere. Callers that add the returned value to a CompositeSubscription or unsubscribe in onDestroy should then work with the standard type.

A test should pin several things down. Each public method calls the expected BackendApi method with the stored token and the same dto; for uploadPpts that also means liveId and the multipart params. Each method returns a non-null Subscription that can be unsubscribed. The success paths pass through the cast payload unchanged: DelQuestionResDto, QuestionListResDto, LiveEndedResDto and the list types. Failures reach the callback's failure path as before. A mocked BackendApi that returns Observable.just(...) should cover most of this without the network.